Two content screens show the wrong text. Emerald's artist page shows Riton's biography instead of its own. On the schedule, when the events model is filled one day after another, a later day can pick up events that belong to days built before it. Each artist page should show only its own description, and each schedule day should list only its own events, however many days were built before it. Both should be covered by tests so the problems cannot quietly return.

In `Artist`, the EMERALD case sets `mDescriptionId` to `R.string.riton_detail`, and a comment admits that Emerald and Riton share the text. The fix is to point it at a dedicated `R.string.emerald_detail`. I need to check that this string resource exists, or add it with Emerald's real copy. The schedule problem is probably in `ModelEvents.createEvents`: it likely appends into state that survives between calls instead of starting fresh for each day. I still need to read that method to confirm the cause before changing it.

For the schedule test I won't hardcode per-day counts, because they would break whenever the schedule data changes. Instead I build every `ScheduleDay.Weekday` in turn on one shared `ModelEvents`. After each day, I compare its `getEvents` size against a freshly built instance for that same day, using the day name as the assertion message. That catches any leak from earlier days, including the first-day case, where the two should already match.

For Emerald, I look up the artist through `ArtistLab` and take its index from `getArtists()` as `EXTRA_POSITION`. I start `ArtistActivity` and let it settle. Then I find the page whose `tv_artist_name` is Emerald's name, rather than assuming the current page, because the pager also builds neighbouring pages. On that page, `tv_artist_description` must equal `getString(R.string.emerald_detail)`. This pins the binding itself rather than just checking that the text differs from Riton's.